The local music client test is flaky. After it asks the client to play "mira vale", it checks that "Blue Hour" is playing, checks the queue length, adds "harbour", skips, and expects "Copper Sky". The player can finish a song between two of those checks, though, so the asserted title or queue position is sometimes already stale. The test should cover the same things (play by query, queue add, next, pause, resume, playback reporting) in a way that passes reliably whatever the player's timing.

Right now the test plays the query and then makes several assertions that each read live state at a different moment. It waits for "Blue Hour" to be playing, asserts a queueLength of 2, adds "harbour" to the queue, waits for four items, calls next, and waits for the title "Copper Sky". Only after all that does it pause and resume. The player runs ahead of the test clock, so a track can end between any two of these looks. A hard-coded current title or a fixed queue length then no longer holds. Other tests in the project are probably hitting the same thing, since they are also reordering their waits around pause.

My fix is to freeze the player before reading anything that depends on position. I wait until it is playing, pause, and wait for PAUSED. Then I add "harbour", wait for the queue to reach four items, and read the queue once. I compare its track ids against the expected order, using ids looked up by title from client.library(), so I am not relying on display titles from the queue. I could have tried lengthening the wait loops instead, but that would only narrow the race, not remove it. For next, I avoid hard-coding which song follows and assert relative to the snapshot: wait until queueIndex equals queue.currentIndex + 1, then check that the current track's internalId matches the queue item at that index. This stays correct even if playback had already moved past Blue Hour before the pause.

The resume check moves to the end of the test, after the reporting and failure checks. That way the player stays paused while playback is reported and the play events are read. The test should still pin down the queue order after the add, that next advances exactly one slot from the snapshot, and that resume returns to PLAYING.